Keeping the current track playing while handing a new playlist to the playback service only works if every caller first stores the playlist in the activity's field. A caller that skips that step gets a check against a stale list. The helper should work from the playlist it is given.

Right now syncPlaybackPlaylist looks up the service's list and, after Playlist.prepare(), checks it against the activity's playlist field through serviceList.matches((Object)playlist), not against the newPlaylist argument. The doc comment admits this: both callers must assign the field before calling. That hidden order is fragile. If the field lags behind the argument, the top check judges the wrong list and the method picks the wrong branch. I'll make the top check an identity comparison, serviceList != newPlaylist, so a service already holding that exact instance keeps its index whatever the field holds. I'll also reword the comment to match.

I'm not reusing the Object overload of matches with the argument because it's unclear what that overload compares. Identity states the intent exactly. A list that matches but is a different instance now falls into the inner serviceList.matches(newPlaylist) branch, which probably handles it. I still need to check that. The callers may keep assigning the field, but they no longer have to. A test should pass a playlist without updating the field first and confirm that a service holding that same instance keeps its current track and index.